The splash-screen test class covers the first-run consent dialog and the user agreement link, but not what happens after that. Three routing paths have no tests. A returning, signed-in user should land on the main screen. A signed-in user whose account lacks a verified invitation code should be sent to the invitation-code screen. A channel string placed on the clipboard (for example "channel:summer#12") should be picked up once the user accepts the protocol, setting the API channel and the parent id. These are the paths that decide where every user starts, so they need regression coverage.

The existing StartTest seeds MmkvStore and drives SplashActivity through launch(). It inspects the protocol dialog through protocolDialog(activity). A fake server exposes server.state(), where users can be added. Sign-in is done through AccountTest.signIn, and asynchronous navigation is awaited with waitFor. So far the tests stop at consent and the agreement page. Nothing checks where the splash screen sends an already-consented user, and nothing checks how the clipboard channel is handled.

For the signed-in case, I set "UserAgreement" to true so the dialog is skipped. I add a user, sign in, and launch. Then I wait until peekNextStartedActivity is non-null and assert that the component class name is MainActivity. I wait instead of asserting right away because the routing probably depends on a server round-trip or a background step.

The invite-code case needs the server to report isVerifyCode = 0 for a user that already has a session. I add the user and sign in once so the account exists. Then I flip userByPhone(...).isVerifyCode to 0 and sign in again, so the stored session probably reflects the unverified state. After that the expected next activity is InvitationCodeActivity. If the splash screen re-queries the server instead of reading the cached user, the second sign-in is redundant but harmless. I still need to check which one it does.

For the clipboard, I put "channel:summer#12" on the system ClipboardManager through App.getInstance(). I launch without pre-accepting, click the dialog's okButton, and idle the main looper. Then I assert that ApiService.channel is "summer" and that MmkvStore's "parentId" is 12. This pins down two things: the clipboard is read after consent, and the text is split into a channel name and a numeric parent id at "#".

The new imports are ClipData, ClipboardManager, Context, InvitationCodeActivity and MainActivity. I also rely on ApiService.channel being readable from the test, and I need to confirm that. State can leak between tests through MmkvStore, the static channel, and the clipboard, so the two sign-in tests each use their own phone number. The existing setup probably resets the stores, but that still needs a look.